Several places in the app pass raw literals to Android APIs where the platform defines named values. In this activity, the status bar visibility is reset with a bare 0, and the SMS-received receiver is registered with a hand-typed action string. These are hard to read and easy to mistype. The code should say what it means while keeping exactly the same runtime behaviour.

In PublicMain, the non-light branch of the status bar setup clears FLAG_TRANSLUCENT_STATUS and then calls setSystemUiVisibility(0). Zero here means "no flags", and View.SYSTEM_UI_FLAG_VISIBLE says that directly. The receiver for AppState.smsReceiver is registered with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". Telephony.Sms.Intents.SMS_RECEIVED_ACTION should carry that same action string, so I use the constant and import android.provider.Telephony. A typo in a string literal fails silently: the receiver would never fire. The constant fails at compile time instead.

I keep both calls where they are and change only what they pass. There is no behavioural change to reason about. The unregister in onDestroy does not depend on the action string. The same cleanup belongs in the sibling files that carry these patterns: the matching setSystemUiVisibility(0) call, the SMS Retriever action literal, the SoundPool stream type, the SharedPreferences mode, setDefaults(3), and the SDK 31 checks. A test should confirm that the SMS receiver still gets SMS_RECEIVED broadcasts and that the status bar looks the same in both branches.